The app singleton is reached through a Java-style static getter, `App.getInstance()`. That reads awkwardly in our Kotlin code, which is everywhere else idiomatic. We want callers to reach the singleton the way Kotlin code normally reads a property: `App.instance`. Every place that uses the singleton should switch to that form. Behaviour must not change. This covers the activity-lifecycle flag, the notification-permission check and the WorkManager context lookups.

Right now MainActivity sets `App.getInstance().isMainActivityActive` to true in onStart. It clears the flag in onStop, before calling super.onStop. The delayed bet-slip badge reset checks the same flag before it swaps the background back to white. `shouldShowNotificationPermissionDialog` reads `isPermissionForNotificationChecked` through the same getter. ClearFavouritesWorker gets its application context for WorkManager through `App.getInstance()` in both `setWorker` and `cancelWorker`. All of these are plain reads or writes on the singleton. The only thing I want different is the access form: Kotlin-style property syntax, `App.instance`.

I'll expose the singleton on App as an `instance` property and rewrite the callers. I won't keep a `getInstance()` function next to it. Two ways in would invite the old form back, and keeping both in one class may also clash on the JVM getter name. Because of that, every remaining `App.getInstance()` call site has to move in the same change, or the build breaks. That probably includes other workers and activities, so I'll search the whole project for the old form. Java callers, if any exist, need a look too. The call semantics stay identical, so the onStop ordering and the postDelayed guard keep working as before. Tests should confirm that `isMainActivityActive` is still true after onStart and false after onStop. They should also confirm that the permission-dialog decision still follows `isPermissionForNotificationChecked`.